Nearly every screen builds its request address with a static helper named getNewsUrl, even when it points at login, register, feedback, profile update or job lists. The name misleads readers and makes the endpoint each screen calls hard to tell. Each helper should be named after what it fetches.

Here WelcomeActivity's auto-login sends the stored username and password to the address returned by getNewsUrl. That helper actually appends the Traditional flag to StaticURL.getLogin(), so nothing is wrong in behaviour, but the name suggests a news endpoint. The same copy-pasted name appears in RegisterActivity, LoginActivity, FeedbackActivity, PersonModifyActivity, the work, train and tutor fragments, and WorkInfoActivity. I could move all of these into one shared URL builder, but the lighter step is to rename each helper after the StaticURL getter it wraps: getLoginUrl here and in LoginActivity, getRegisterUrl, getFeedbackUrl, and so on. In PersonModifyActivity the three-argument overload becomes getUserInfoUrl.

Each helper is public static, so callers outside these classes probably exist. I still need to search for every remaining getNewsUrl reference before compiling. The URL text and request parameters stay the same, so a check that getLoginUrl still returns the login address followed by &Traditional= and the flag value is enough.